Upcasts and casts that do nothing clutter the live broadcast popover code and the blackboard tools code. Private-message payloads are cast to their base request type, and camera and album callback results are cast to nullable String. The compiler flags these as useless casts, which adds warning noise. These warnings should go away and behaviour should stay exactly the same.

Two places in the popover interface build a `SCPopoverRequestPrivateMessageData` from a participant's `mArrayOfPrivateMessages` and then cast it `as SCPopoverRequestData`. One is the popover request's `requestData` argument, the other is the `sendMessageToPopover(4, userId, ...)` call. Since the compiler calls these casts useless, the private-message type is probably already a subtype of `SCPopoverRequestData`, so the value can be passed as is. Once neither call site names `SCPopoverRequestData`, its import has nothing left to do and goes too, as long as nothing else in the file still uses that type, which I need to check. The blackboard tools file has the same kind of clutter: `result as String?` in the `Album` camera `onResult`/`onCancel` lambdas and in the album `onCancel` lambda. Those lambda parameters are probably already `String?`, so the casts go as well.

I am removing the casts instead of suppressing the warnings, because suppression would keep dead code around. Without a cast the argument type gets checked at compile time and is never checked at runtime, which is no weaker. If the subtype relationship ever changed, the build would now fail where before it would have crashed at runtime. There is no behaviour to test beyond compiling cleanly. A quick check that the private-message popover still opens with the full list and updates on new messages is enough.